AddCollectionToPlayNowTaskFactory holds its ten dependency sources as a_2 objects, a type whose name says nothing about what it is. The sibling factory that builds it, and other factories such as DownloadFileActionFactory and ActionRunnable, are being moved onto the standard javax.inject Provider type. This class needs to follow so the two sides keep matching signatures and readers see a familiar injection type. Its behaviour must not change. Each create method still calls get() once per task and uses the same paging helper per task kind. The constructor's null checks and their reported indices stay as they are.

Today the class imports q50.a_2 and uses it for all ten fields and all ten constructor parameters. These cover logger, queue manager, toaster, state, config, service helper, music helper, and three PagingMechanismFactory sources. The class comment says each create method calls get() on these once per task. List tasks draw on listHelperProvider, song group tasks on descriptionHelperProvider, and query tasks on selectionHelperProvider. The constructor passes each argument through checkArgument with an index from 1 upward, and a null argument fails there with a NullPointerException.

What a_2 means is unclear from this file. The only method the class relies on is get(), which matches javax.inject.Provider. The factory that builds this class, AddCollectionToPlayNowTaskFactoryFactory, is moving its fields and constructor to Provider, and its d_2 interface is becoming dagger.internal.Factory. That factory passes its held objects straight into this constructor. If this class kept a_2, the types would no longer line up and the call would probably fail to compile. So the two have to change together.

The smallest correct step is to swap the type and leave everything else alone. I could add an adapter that wraps a Provider as an a_2. That would keep this file as it is, but it adds an extra layer for no gain, since the rest of the codebase is dropping a_2 anyway. I also will not fold the three PagingMechanismFactory sources into one. They are distinct bindings, and the task-kind mapping depends on keeping them separate. So I change the import to javax.inject.Provider, retype the fields and parameters, and update the two comments that name a_2. The argument order stays the same, because checkArgument's indices are positional. Reordering would change which index a null reports.

Edge cases are few. checkArgument needs a look to confirm it is generic or otherwise accepts a Provider, not something tied to a_2. If any create method or helper in this file passes one of these fields to another type, that type's parameter also needs to be Provider. I also need to search the project for anything else that constructs AddCollectionToPlayNowTaskFactory with a_2 arguments. That includes hand-written modules and tests, which would need updating along with the generated-style factories.

A test should build the factory with simple Provider lambdas and check three things. Creating a list task, a song group task and a query task each calls get() on only its matching PagingMechanismFactory source, once per task. Passing null in a given position still throws a NullPointerException that names that position's index. Building through AddCollectionToPlayNowTaskFactoryFactory.get() should not call get() on any held Provider until a task is created.